The paper-bridge callback classes are built on the opaque base types A3.j, z3.a_2 and z3.l_2, along with lang.ArityLambda and functions.NullaryFunction, and they use method names like b() and a(). That makes the code hard to read and to interoperate with. They should use the standard Kotlin function and lambda types so the bridge code is consistent and understandable.

Today FinishAction extends A3.j and implements z3.a_2, and its work lives in b(). That method calls session.rest with args.getTurnId() and the resolver, then returns VoidResult.INSTANCE. PaperHost.finish hands the action to ViewPostTask. ViewPostTask casts the action to A3.j and later wraps it in GuardedCallbackTask, which calls b() only while pending.active holds. Sibling classes such as IdleAction, PaperAction, InvalidateAction, PaperCaptureLambda and BinderInfoWriter use the same opaque bases or the ArityLambda/NullaryFunction pair. So I'm moving them all together to kotlin.jvm.internal.Lambda with Function0 (or Function1), and renaming b()/a() to invoke().

The behaviour of FinishAction stays exactly the same; only the supertypes and the method name change. All of these classes have to move in one step. ViewPostTask and GuardedCallbackTask cast the callback to Lambda, so any Function0 that isn't also a Lambda will throw ClassCastException. I still need to check the callers of finish and the other constructors. A test should confirm that a finish action still calls rest with the right turn id when the request is active, and that it is skipped when the request is not.